The courses feed view model has fallen out of step with the code it depends on. It still imports use cases, a string helper and members of the base feed view model under names and packages that no longer match, so the courses screen probably does not build. It should build again while working as before: it reads the saved feed id and falls back to "course", and it sets the tag-feed extras and limit.

Right now `CoursesViewModel` imports `SetCollectionFavouriteUseCase`, `FetchNextTrackUseCase` and `TrackUseCase` from packages that I expect are gone. The use cases it needs now seem to be `app.favourites.SetFavouriteUseCase`, `usecase.session.FetchNextSessionUseCase` and `app.plan.SessionUseCase`. The collection test already imports `FetchNextSessionUseCase` from `usecase.session`, which supports this. `getSavedFeedId` depends on `stringOrDefault`, `navigator` and `itemId`. `createTagFeedParams` writes to `extras`. I still need to check what `FeedViewModel` and `FeedClickState` expose now. I believe those are `masterCommListener`, `startTime` and `extraCount`.

I will import the new classes under aliases that keep the old names, so the constructor and the rest of the file can stay as they are. Renaming every use would be a larger edit, done only to keep names tidy. For the saved feed id I will use a safe cast, a safe call, an `as? String` and an elvis fallback to "course". That covers three cases: the listener is not a `MainViewModel`, the property is missing, or the property is not a String. It also removes the dependency on `stringOrDefault`. The KDoc should say "master" instead of "navigator" to match.

One edge case: `getProperty` is now keyed by `startTime` where it used to use `itemId`. I need to confirm that the value under "feed_id" is stored with that same key, or the lookup will always fall back. A test should check that "feed_id" is returned when a `MainViewModel` holds it, and that "course" comes back when the listener is some other type or the value is not a String. It should also check that `extraCount` and `limit` get the two dimension resources.